The two constructors of ProgressDialogView build their layout params with bare integer literals such as -1 and -2 to mean "match parent" and "wrap content". In the first constructor a comment explains this, but the second has no such comment, and a reader has to already know Android's magic values to follow the layout. Each constructor also keeps a one-use local variable for the rotation interpolator. I want the sizing code to read plainly and stay consistent across both constructors, with no change at all to how the loading dialog looks or animates.

Both constructors of ProgressDialogView build the view in code. They create LinearLayout.LayoutParams for midparams, layoutParamsBottom and tishi_textParams by passing -1 and -2 straight to the constructor. The second constructor also passes -2 as the width of the RelativeLayout.LayoutParams named paramsImageBottom. The first constructor has a comment noting that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is the only thing that makes the numbers readable, and it covers only the first few uses. Everything later in the file, and all of the second constructor, depends on the reader knowing the Android convention.

The fix is to use the named framework constants in place of the literals. Because the class extends LinearLayout, the bare name LayoutParams resolves to LinearLayout.LayoutParams, and MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams. So LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT are the same values the literals encode. For paramsImageBottom I will write RelativeLayout.LayoutParams.WRAP_CONTENT. It is the same constant, but spelling out the class keeps it next to the RelativeLayout.LayoutParams constructor and avoids the impression that a LinearLayout value is leaking into a RelativeLayout. Once the constants speak for themselves, the explanatory comment is redundant, and I will drop it rather than keep the two in sync.

I considered adding private static final fields in the class for the two sizes. That would just rename framework constants every Android reader already knows, and it would add names to maintain. The framework constants are the better choice. I will not touch the pixel sizes computed through ImageUtils.dip2px, such as 220 by 80 or the 80 height. Those are deliberate dimensions, not sentinel values.

The second small cleanup is the local mAnimationInterpolator in both constructors. It is built, handed once to rotateAnimation.setInterpolator, and never used again. The m prefix also suggests a field when it is really a local. Passing new LinearInterpolator() inline gives the same behaviour with one line less. Each RotateAnimation still gets its own interpolator instance, as before. The duration of 1200, setFillAfter(true), the infinite repeat and the startAnimation call all stay exactly as they are.

Edge cases are minimal, because the constant values are identical to the literals. The only risk is picking the wrong constant at a given position. The first argument of each constructor is width and the second is height. midparams and layoutParamsBottom must stay match-parent width by wrap-content height, and tishi_textParams must stay wrap-content in both dimensions. The ID 100000001 used in addRule(RelativeLayout.BELOW, ...) is another unexplained literal. Its purpose is unclear from these lines, and changing it would mean tracking down where that ID is assigned, so I will leave it alone here. Nothing outside this file needs to change, since no public signature moves.

A test, if one exists or is added, should pin down that the dialog's layout is unchanged. After constructing each variant, it should check that the layout params of the inner layouts report MATCH_PARENT width and WRAP_CONTENT height where expected, and WRAP_CONTENT for the message text. It should also check that the loading image has a running RotateAnimation with a LinearInterpolator, a duration of 1200 and an infinite repeat count. A Robolectric-style check on the view tree would catch any width and height mix-up.